Typed text never makes it into the keyboard's record of what was typed. As a result, translation works from nothing useful, and Backspace often fails to remove the character on screen. One-shot shift also drops whichever layout was showing, such as the Arabic or numeric layout, back to plain QWERTY. Typing, deleting and shifting should keep the record and the editor in step, and should not unexpectedly change the layout.

In the default branch of onKey, ordinary characters are committed to the editor but never added to typedBuffer. That leaves the buffer empty or stale for anything that reads it, translation included. I'll append every character there, uppercased when shiftOn or capsLock is set so it matches what the editor receives. The one-shot shift path also forces keyboardView.keyboard to qwertyKeyboard whatever is showing. I'll make it switch back only when the qwerty shift layout is the one displayed, and still clear shiftOn afterwards. The comment needs to say the same.

handleDelete now only sends a real DEL when the buffer is empty. With more than one character it only shrinks the buffer, so the editor keeps the character and drifts out of sync. The fix is to always send KEYCODE_DEL after adjusting the buffer, keeping the single-character case that clears the buffer and commits empty text. I should probably check whether that commit plus a DEL can remove more than intended.

The translate listener trims a literal placeholder instead of the buffer, so it should read typedBuffer instead. A test should type mixed Latin and Arabic with a delete in between. It should check that the editor and buffer agree, that one-shot shift uppercases one letter and returns to QWERTY, and that double shift locks caps.